The captured-callback fields in our Compose lambda classes still carry a leading dollar sign, for example $onDismissRequest in NavigationIconLambda. That makes the fields awkward to read and out of step with ordinary Java naming. They should be plain names that match their constructor parameters, and the dialogs must behave exactly as they do now.

NavigationIconLambda holds the dismiss callback it receives in a final field named $onDismissRequest. When invoked, it passes that field as the click handler to IconButtonKt.IconButton, with the dismiss icon from FontStyleDialogLambdas. The dollar prefix adds no meaning, and since the constructor parameter already has the clean name, I rename the field to onDismissRequest and keep the assignment qualified with this. I do the same in DialogContentLambda, ContentPaddingLambda, PopupContent and ChooseSentryTestEventDialogKt's ConfirmButtonContent. The $...$delegate state fields in ConfirmButtonContent keep their names for now, since I am only renaming the callback and argument fields.

Each class is final and its field is package-visible, so any direct access from outside the class also has to follow the rename. A project-wide search for $onDismissRequest and the other old names should catch these. The trace keys, the call arguments and the constructor signatures stay the same. A test should confirm that clicking the navigation icon still calls the dismiss callback that was passed in, and not the dismissAction that goes to the top bar's actions.